The app driver used by the Robolectric tests cannot yet support end-to-end tests of audio and video to text. Three things are missing. A second launch in the same JVM can leave a file provider serving folders from an earlier test's data directory. Tests have no way to tap an entry that is identified only by its visible label, such as the "视频转文字" tool on the tool tab. The media shadows do not report a real duration for a generated file. All three are needed so the new transcription tests behave as they would on a device.

Today launch() takes the application, gets the launcher intent and starts it. Nothing is reset between tests. androidx FileProvider resolves its path roots once and keeps them in a private static map named sCache. In Robolectric each test gets a fresh data directory, but the class stays loaded, so a later test can be handed a URI that points into a folder that is gone. A real fresh start resolves those roots again. So at the top of launch() I clear that map by reflection. Rebuilding the provider is not an option, because the cache lives in the class and not in the instance. A missing field should fail loudly, so I turn ReflectiveOperationException into an AssertionError, and a later upgrade of the androidx library that renames the field will show up right away.

The tool tab shows entries that probably have no stable id I can use, and the test wants to tap "视频转文字" the way a user would. I am adding clickText, which walks the view tree depth first and returns the first TextView whose text equals the string exactly. It then climbs parents until one has click listeners, because the label itself is usually not the clickable view. Finally it delegates to the existing click() so the idle handling stays the same. If nothing matches, it throws with the text in the message. Two limits are accepted: the first match wins, and the climb stops at a view that is not a View parent and clicks whatever it reached.

The transcription flow probably reads the duration through MediaMetadataRetriever, and Robolectric's shadow returns nothing unless it is told. So probed(file) registers METADATA_KEY_DURATION in milliseconds, using the existing ffprobe-based duration() rounded with Math.round. It returns the file so calls can be chained.

The new AudioToTextTest exercises all of this. It launches main twice across tests, taps the video tool by its label, and converts real ffmpeg-made files. The tests should pin down three things: a record converts to status 1 with non-empty text, the result activity receives the right id, and the extracted audio path from a video works.